The chart view test only covers a plain chart with padding, so nothing checks that a legend lays out correctly when the chart sits inside a padded view. A legend docked to the right should sit beside the plot, stay within the area inside the padding, and be tall enough to list the series' point values. This guards the padding-aware layout against regressions.

ChartViewTest currently builds a chart with one series of squared values, sets it on the view with padding of 40 horizontally and 20 vertically, renders to a bitmap, and checks two things. There are more than 3000 blue pixels, and the padding columns at x 10 and x 310 stay black for every row. Legends are never exercised, so a legend that ignores the view's padding, or that collapses to nothing, would pass unnoticed. I extend this same test rather than writing a separate one, because the padded view and the bitmap are already set up here. I add a Legend docked with Dock.Right through chart.getLegends() before calling setChart, which needs imports for Legend and Dock.

After rendering, I assert on legend.getBounds(). The left edge must be past 160, which means to the right of the plot. The right edge must be at most 280, which is inside the right padding. The height must be over 60, so the entries are actually laid out. The existing padding-pixel loop keeps checking that the legend draws nothing into the padding. These thresholds depend on how the legend measures its text, so they probably need checking against the real layout.